The suspend extension functions on MainActivity that observe each state flow have numbered names: observeAuthStates, observeAuthStatesOne through observeAuthStatesSeven. The shared private helper is also called observeAuthState, even though it collects tunnel state too. A reader cannot tell from a name which flow, such as account, organization, session, server, profile, error or account-switch state, a function watches. The call sites in MainActivity have the same problem. Each observer should be named after the flow it collects. Behaviour, callback ids and the set of launched jobs should stay exactly as they are.

Right now a private helper, observeAuthState, takes any Flow and a callback id and collects the flow into a MainStateCallback. Thin public wrappers bind each flow to an id: authState 0, accountState 1, organizationState 2, sessionState 3, serverState 4, profileState 5, errorState 6, accountSwitchState 7, and tunnelManager.connectionState 8. The wrapper names say nothing about their flow. The helper's name is also wrong once observeTunnelState goes through it. The doc comment already warns that reusing an id delivers two flows under one id, so the risk is a reader mixing up which wrapper owns which id.

I'll rename the helper to the neutral observeState. Each wrapper gets its flow's name: observeAuthState, observeAccountState, observeOrganizationState, observeSessionState, observeServerState, observeProfileState, observeErrorState and observeAccountSwitchState. Freeing up the name observeAuthState lets the authState wrapper take it. That only works because the helper is renamed at the same time. Otherwise the private and public functions would overload each other, since both are extensions on MainActivity with different parameters, and that would be confusing. I could have added a lookup table from id to flow instead, but that changes structure for a naming problem. Every id-to-flow pairing stays exactly as it is. The block-bodied error and account-switch wrappers keep their form.

The callers have to follow. MainActivity imports these functions from app.signin and lists them as function references in the jobs list launched on lifecycleScope. Those imports and references need the new names, and the order of launches should stay the same. Other callers of the old names probably exist and need a search. A test should check that each observer still delivers its flow under the same callback id, 0 through 8, and that nine observers plus the init and collect jobs are still launched.